ImproveFragment and PlayFragment each repeat the same small pieces of logic inline. Both write a server-returned remote uuid into a local record and then update it through the DAO. Both start a thread per connected sensor to reset its clock. Both use an empty Runnable placeholder. These copies should live in one shared place so the two fragments stay consistent and the behaviour is easier to test. What the fragments do must not change.

In ImproveFragment's success callback, a GlobalScope coroutine sets localSession.remote_uuid from remoteUuidResponse.uuid, calls Data.sessionDao.update, and then requests the lesson rank. PlayFragment does the same for presets: it assigns localPreset.remote_uuid and calls presetDao.update. Both fragments build sensor-reset threads from an anonymous lambda that calls sensor.resetClock(). Both initialise runnable to Runnable {}. I plan shared top-level helpers in the ui package: setSessionRemoteUuid and setPresetRemoteUuid, plus ResetClockRunnable and NoOpRunnable in mainFragments. I prefer these over a common base fragment because the two fragments already differ in their listeners and lifecycle. Plain functions and runnables avoid coupling them.

Ordering has to stay the same. The uuid write and DAO update must still finish before getMyLessonRank in the same coroutine, and getMyLessonRank still reads lesson_uuid and score from localSession. The helpers probably have to be suspend functions or blocking DAO calls that run inside the coroutine, and I need to check how each DAO is reached. ImproveFragment used Data.sessionDao and PlayFragment used its own presetDao. In ImproveFragment all the reset threads must still be created before any of them starts. I also need to check that NoOpRunnable is a shared object, and that identity comparisons or removeCallbacks on runnable still behave correctly. Tests should check that each helper stores the uuid and persists the record, and that ResetClockRunnable calls resetClock exactly once on its sensor.